When the play history is exported as HTML, an error while writing the text can leave the file descriptor and the writer open. Both should always get closed, writer first so buffered text reaches the file, even when writing fails.

Right now the export block wraps `pFile.fileDescriptor` in a `FileWriter` and a `BufferedWriter`, writes `formattedHtml`, then calls `writer1.close()` and then `pFile.close()` in a straight line. On the success path the order is correct: the comment above it explains that the writer must be closed first so its buffer is flushed while the descriptor is still open. But if `write` throws, neither close runs, and both the writer and the descriptor leak.

I'll nest two Kotlin `use` blocks, the outer one on `pFile` and the inner one on the `BufferedWriter`. Nested `use` closes the inner resource before the outer one, which keeps the flush-then-close order the comment requires. It also closes both on exceptions and attaches close failures as suppressed exceptions. A try/finally by hand would do the same but is more verbose and easier to get wrong. A test should check that the exported file holds the full HTML, so nothing buffered is lost, and that the descriptor gets closed when the write throws.